The virtual-number data source methods carry a stray "2" suffix: getVirtualTelNo2 and reportMobileChatEvent2. The names read like temporary duplicates and hide what the methods are for. Drop the suffix so the contract, the remote implementation and the presenter use clean names.

VirtualTelContract.DataSource declares getVirtualTelNo2(orderId, passengerPhone) and reportMobileChatEvent2(orderId, status). VirtualTelRemoteDataSource overrides both, building a service proxy from NetworkServiceSingleton, and VirtualTelPresenter calls both. Nothing in the names says what the "2" means. There is no unsuffixed version beside them, so the suffix only adds noise. The remote data source also calls create2 and the presenter is typed on View2; I am leaving those as they are, because this task covers the two data-source methods only.

The rename has to happen in three places together: the interface, the @Override methods in the remote data source and the two presenter call sites. If one is missed, the build breaks, and the @Override annotations will catch a mismatch in the implementation. Other implementers of DataSource, such as fakes or mocks in tests, probably need the same rename, and that still needs a look. Behaviour should not change. A test should confirm that the presenter still requests the number with an empty passenger phone and still fires the chat event with the order status.